Several Robolectric test classes (onboarding, settings, pro, challenges) each carry their own private helper that walks a view tree to find a TextView by its exact text. The copies differ only in name and return type. We want one shared way to look up a view by label, so the tests stay consistent and new tests don't copy it again.

OnboardingTest has a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the label. For a ViewGroup it recurses into each child in order and returns the first match, and otherwise it returns null. SettingsTest has the same walk under the name findText, returning TextView. ProTest and ChallengeTest call an equivalent find. I'm moving this into the shared TestApp helper class, which already provides idle(), context() and the reset logic. Each test then calls TestApp.find and deletes its private copy.

Callers rely on three things that the shared version has to keep. It must do an exact text match. It must return null when nothing matches, because ProTest asserts a missing Pro tab with assertNull. And it must work with TextView-typed callers: SettingsTest's tab() returns TextView, so the shared method probably should return TextView, which OnboardingTest's View-typed uses accept without change. In OnboardingTest, tap() still climbs to the first clickable parent after the lookup. SettingsTest keeps its separate class-based find overload. The existing tests exercise the helper, so passing suites are the check.